The dashboard view model is out of step with the rest of the app. It still relies on opaque helpers whose names say nothing (a LiveData wrapper with a one-letter setter, a foreground-service starter, FCM token accessors), plus older logging, event, request and use-case conventions that neighbouring screens no longer use. It should read and behave like the other view models: standard LiveData, the current Result convention, the current use-case calls, and Timber for logging. Nothing a user sees on the dashboard should change: counters, boost state, news refresh, online status and the Bluetooth service start-up should behave exactly as they do now.

Right now the view model keeps its state in fields built from c0_2 and updates them through a method called l. It starts the Bluetooth service through d_2.c and reads the FCM token through FirebaseMessaging.d().g(). None of these names says what it does. This class is also the odd one out in other ways. It passes handler= into its use cases, releases them in onCleared with cancel(), logs through a Logger object, and wraps the banner flag in PushEvent. Other screens have already moved on. UsersMatchedViewModel now calls execute with LiveDataUtils.GetUserRequest, matches on Result.Failure and Result.Success, and releases its use case with dispose(). The shared pieces this class depends on have moved the same way, so it should follow.

The Result convention is the part that needs the most care. The new use cases elsewhere declare types such as Result<Unit, SignUpStepsCache?>, which puts the error type first and the value type second. This file still writes them the other way round: the notifications callback is typed Result<Boolean, Unit>, and SetLanguageResultHandler is typed Result<Unit, SetLanguageError>. Both must be flipped to Result<Unit, Boolean> and Result<SetLanguageError, Unit>. The match bodies stay as they are, reading result.value on success and languageResult.error on failure. Only the parameter order moves.

For the renames I want plain, standard APIs and no new wrappers. The fields become MutableLiveData, and each l call becomes postValue. The service start uses ContextCompat.startForegroundService, and the token read uses FirebaseMessaging.getInstance().token. The use-case calls change in four ways: handler= becomes callback=, cancel() becomes dispose(), the getUser request becomes GetUserUseCase.Params(null), and GetUserRequest is now imported from LiveDataUtils. On the logging side, Logger.treeCount and Logger.error become Timber.treeCount() and Timber.e. bannerEvent carries Event<Boolean> instead of PushEvent. The stats listener type becomes SnapshotStatsListener. Analytics calls get the context through getApplication<Application>(). The SetLanguageUseCase import and the d_2 import are no longer needed, so they go. I still need to check that the sibling Bluetooth service compiles against the same helpers, since it is moving to GetUserUseCase2, SetMeetAction.Params and OnAvailableListener at the same time.

Several behaviours must survive the change. The SDK branches keep their shape: nothing starts on UPSIDE_DOWN_CAKE and newer, and the foreground start runs from O up to that. The token updater still waits until the user has loaded. onCleared still disposes notificationsUseCase twice and still leaves the language use case alone. The stats listener is still removed only when it is non-null.

One thing I need to watch is postValue. It delivers later, on the main thread, and if several posts to the same LiveData land before delivery, only the last one arrives. The comment says currentUser is published before the token and stats wiring runs. That comment still describes the order of the calls, but observers now get the value asynchronously. I should also check what l actually did before treating the two as the same. The setLoading comment changes to name postValue.

A test should pin down the Result direction and the event behaviour. A notifications success carrying true should post refreshNewsEvent. A success carrying false should not, and neither should a failure. The getUser flow should post currentUser and attach the stats listener. onCleared should detach that same listener from the same ref, and do nothing when the user never loaded. A language failure should log only when a Timber tree is planted. The Bluetooth start should be checked on an API level below O, one inside the foreground range, and one at 34 or above.